The three Robolectric test classes each carry their own small helper that moves Room calls off the main thread. They look different: one takes a no-argument supplier that captures a database it fetched itself, one takes a callable, and one takes a function of the database. Each test also fetches the database in its own way. This repetition makes the tests longer and harder to read, and the copies can drift apart. One shared way to run a database call from a test and get its result would fix this. Tests would read the same everywhere, and a change to how they reach Room would be made once.

Right now, DataRulesTest declares a private db(Supplier<T>) that runs CompletableFuture.supplyAsync(call).get(). Its tests first fetch a QuizDatabase themselves. The query test gets it through QuizDatabase.getDatabase(a) on the MainActivity, and the summaries test uses RuntimeEnvironment.getApplication(). Each lambda then captures that local d. ScreensTest has its own db(Function<QuizDatabase, T>) that gets the database from the application and hands it to the query. QuizFlowTest imports Callable and calls QuizDatabase.getDatabase(ctx) inside every lambda, so it probably has a third variant. The reason is the same every time: Room refuses queries on the main thread. The fix for that is identical everywhere, yet the code is written three times.

The shape I want is the one ScreensTest already uses: a function that receives the database. That way no caller needs to fetch QuizDatabase or keep a local just to capture it. The lambdas shrink to d -> d.allQuestionsDao()... and the QuizDatabase import can go from the callers. AppTestSupport already exists as the shared home for test plumbing like waitUntil and resetting the connectivity checker, so a public static db there, statically imported, fits better than a new base class. A supplier-based version would push database lookup back onto every caller, which is exactly the repetition I want to remove.

I will use join() rather than get(). join() throws only unchecked exceptions, so the helper needs no throws clause. This matters in QuizFlowTest, where db is called inside the lambda given to AppTestSupport.waitUntil, which takes a BooleanSupplier. That lambda cannot throw checked exceptions. A failure inside the database call still surfaces as an exception and fails the test; it just arrives wrapped. The test methods keep their throws Exception declarations for other reasons, so I leave them alone.

One subtle change: the first DataRulesTest test will reach the database through the application rather than the activity. QuizDatabase.getDatabase is most likely a singleton that works from the application context, so both paths should give the same instance the activity seeded. I still need to check that against QuizDatabase before relying on it, because the assertions on the seeded categories and questions depend on it. Calls made only for their side effect, such as the two insertResultOverView calls, keep returning null from the function, as they do now.

There is also cleanup in each file. DataRulesTest drops its private helper and the imports of QuizDatabase, RuntimeEnvironment, CompletableFuture and Supplier. ScreensTest drops its helper and CompletableFuture, but keeps Function because other code there still uses it. QuizFlowTest drops Callable and the QuizDatabase import, and its other db block further down needs the same conversion. AppTestSupport gains imports for RuntimeEnvironment, CompletableFuture and Function.

This is a test-only refactor, so no behaviour in the app changes and no new test is needed. What pins it down is the existing tests: the category and question filters, the options split on ",,,", the result-summary replace-by-id check, and the quiz-flow result rows. All of them should pass with unchanged assertions once they go through the shared helper.